The cart summary title's font weight is set through an unclear identifier, `FontWeight.m`, which hides which weight is meant. Other screens such as the delivery location heading have the same problem. The weight should be stated by a readable name so that anyone reading the code can tell the intended heading style.

Right now `CartSummaryContent` builds the heading row as icon, spacer, then title. The title is drawn with `TextComposables.text`, using the theme's `heading` style and a weight taken from `FontWeight.m`. Nothing in that name says whether the heading is medium, semi-bold or something else. I'm replacing it with `FontWeight.SEMI_BOLD` because the name states the intent outright. `DeliveryLocationContent` uses the same pattern and gets the same rename, which keeps the headings consistent. Other files are getting the same kind of readable renames, for example `collectState` and `ModifierCompanion.INSTANCE`.

My assumption is that `SEMI_BOLD` refers to the same weight `m` did. I still need to check that in the `FontWeight` definition, because if it doesn't, the headings will render differently. Every other `text` argument stays the same, including the `LayoutWeightElement(1.0f, true)` fill, the color and the flags. A screenshot or UI test should confirm the title's weight and layout look the same as before.